CartFragment calls cart operations on its cart presenter: loading the cart, campaigns, totals and VAT, applying or resetting promo codes, removing items and placing an order. The cart view contract it goes through does not declare these calls, so the fragment does not build. The contract should declare every call the fragment makes.

Today CartView declares only the view side, such as getCartSize. CartFragment now drops its CartHelper field and calls the cart logic through this contract instead: loadCart, applyCampaign, refreshCampaign, placeOrder(String), removeItem(boolean, int), applyPromoCode(String) and the rest. None of these methods exist on the contract, so the calls probably fail to resolve. I could cast to a concrete presenter class or keep the helper. Declaring the methods on the contract keeps the fragment tied to one type, and the parameter lists can follow exactly what the fragment passes.

Adding nineteen abstract methods means every class that implements CartView has to provide them, or it will not compile. I still need to find those implementers. The new signatures use List, MenuItem and Campaign, so the contract needs those imports unless it already has them. A test should pin down that the fragment builds against the contract. It should also check that calls such as placeOrder with a schedule slot, and removeItem with its reprice flag and position, reach the implementation with their arguments unchanged.